The generated-style binding for the toolbar-plus-WebView page does not build against the AndroidX data binding library. It refers to view ids, a binding tag and a variable type that the project does not provide, and several of its overrides do not match the library's base class. I want this binding, and the sibling bindings written the same way, to compile and behave like ordinary data binding classes. Construction should mark them dirty, and the pending rebind should clear that state. The page cannot be inflated through its binding until this works.

Today WebPageBinding looks views up with R.ViewId.alToolbar, toolbar and wvWeb. It tags the root with BindingTags.dataBinding and calls a three-argument mapBindings(root, 4, viewIdMap). It types the setVariable parameter as androidx.lifecycle.r0_2, a name whose purpose is unclear. None of these line up with the standard resource class or the data binding runtime. The overrides are also off. The method that resets dirtyFlags to 0 is named invalidateAll. onFieldChange takes (int, int, Object). As I understand the library, the abstract hooks are executeBindings and onFieldChange(int, Object, int), and invalidateAll is a different method meant to mark the binding dirty. With the current names, the rebind that requestRebind schedules would probably never reach the code that clears the flag, so hasPendingBindings would stay true.

The fix is to point each reference at the real API. View ids come from R.id. The root tag is androidx.databinding.library.R.id.dataBinding, which the library uses to find an existing binding. mapBindings takes the five-argument form with null for the component and the includes. The flag-clearing method becomes executeBindings. onFieldChange gets the object-in-the-middle order. setVariable takes Object. I could keep the project's own tag constant or a local wrapper, but that would leave DataBindingUtil unable to find the binding on the root. The slot layout, the array size of 4 and the ordering comment about rootLayout.setTag after super all stay as they are. The comment that names the method clearing the dirty flag needs to follow the rename.

The same mismatch sits in WebOnlyBinding, HomeScreenBinding, PhotoItemBinding and RecyclerLayoutBinding, and probably in the other bindings too, so they all get the same treatment. A test should inflate each layout and check three things. The root's dataBinding tag must return the binding. hasPendingBindings must be true right after construction. After executePendingBindings it must be false, and the mapped views must be non-null.